The row adapters in the ui.adapter package, ItemInfoCheckAdapter among them, extend a base class named g3.h.a.e.c.c and override methods called d() and a(...). They find views through a(h, id) on a holder of type g3.h.a.e.c.b. These names say nothing about what they do, so the adapters are hard to read and to maintain. The adapters should be written against a readable base class and holder type, with method names that say what each one does. Row behaviour and layouts must stay the same.

ItemInfoCheckAdapter extends g3.h.a.e.c.c<T> and overrides two methods. d() returns layout id 2131494002. a(h, item) binds the row: it takes the name TextView and the AppCompatCheckBox item_checker by calling an inherited a(h, id), then sets name.setText(item.name). A checkbox shown only while a change listener is set is not a problem in itself. The problem is that d, a and g3.h.a.e.c.b tell the reader nothing, and the a name stands for both the bind method and the view lookup. I plan to point the adapter at a readable delegate base in recycler.adapter.delegate and a holder type in recycler.adapter.base. The layout hook becomes getLayoutId, the bind hook becomes bindItem and the lookup becomes findView.

I am not adding wrappers around the old methods. The rename only works if the base class itself exposes the new names; otherwise the @Override annotations fail to compile. That base class probably needs checking. Every sibling adapter also has to move over at the same time, including OrderModifyEndAdapter, BillingGoodAdapter and ParsedGoodsAdapter3. ParsedGoodsAdapter3 still makes a bare a(h, R.id.item_container) call that needs a look. The layout ids and the bind logic stay as they are. A test should bind an ItemInfo row and check that the name text is set and that the checkbox shows only when a listener is present.